The binding classes in com.velteza.alvevik.databinding, including OptimizationConfirmationPopupBinding, depend on a homegrown binding helper package. It is inconsistent: some files import it as binding and others as viewbinding, and some call findChildViewById while others call findChild. All of these classes should build against the standard AndroidX view binding library, so that they compile consistently and match what Android tooling expects.

Right now OptimizationConfirmationPopupBinding implements RootViewProvider and looks up cancel_text_view, confirm_text_view and optimization_text_view one after another through ChildViewFinder.findChildViewById. It breaks out of the missingId block at the first null, so id names only the first missing view. Across the sibling binding classes the helper is imported under different package names (binding versus viewbinding), and its lookup method appears as both findChildViewById and findChild. That inconsistency is probably why these classes cannot all compile against one dependency. AndroidX already provides the same pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById. So I am moving every class onto those instead of fixing up the local helper. Patching the helper would mean keeping two package names and two method spellings in sync.

In this file only the imports, the implements clause and the three lookup calls change. The casts, the lookup order, the break-at-first-null behaviour and the rootView field stay as they are. I still need to check that the module declares the androidx viewbinding dependency, and that no other code refers to RootViewProvider or ChildViewFinder before that package goes away. A test should inflate or bind a layout that is missing one of these IDs. It should check that the exception still names the first missing ID, and that a complete layout binds with all three fields non-null.